On the message list (J17), pulling to refresh reloads page one, but loading more does not come back afterwards, so the user cannot scroll past the first ten messages again. A refresh that fails, for example with no network, leaves the refresh header open instead of closing it. Refresh should give a fresh start: page one, load-more working again, and a header that always closes whether the refresh succeeds or fails.

The notify test currently expects 11 items after a refresh, which probably means the list adapter shows the page of ten plus one extra row, with no load-more footer. Load-more was probably switched off earlier, when paging reached the end, and the refresh path resets the page number without switching it back on. A user who refreshes after reaching the last page is then stuck on page one. The failure path probably has a similar gap: when the request fails, the code that resets the refreshing state on `PullToRefreshRecyclerView` is probably not reached, so the header keeps its open height.

I want the fix in the presenter or view callbacks that handle refresh, not in the test. A refresh should turn load-more back on and reset paging. Every end of a refresh, error or offline included, should complete the refresh so the header collapses. Just hiding the footer or forcing a re-layout would miss the real state.

The test should pin down both outcomes. After the refresh, the count should be 12, meaning the footer is back. The read mark should hold on row 1 and the unread dot should show on row 2. Scrolling to position 11 and going idle must fetch more, and the count should reach 13. Then, with the shadow `ConnectivityManager` reporting no active network, a second refresh must fail and bring `headerView`'s height to 0. I reach `headerView` through reflection because the widget does not expose it.